When a suspended creation is resumed through continueCreating, the caller gets nothing back and cannot reach the create frame that was just reopened. Callers need that frame so they can keep working with it, for example to track or close it afterwards.

Right now continueCreating in AwbMain picks a create frame that matches the entity's type, such as CreateRoFrame for a RegistrationOfficer or CreateSoFrame for a SecurityOfficer. It hands that frame to showFrame and returns void, so the frame is lost to the caller. The simplest fix is to return a CommonFrame and pass along whatever showFrame returns. I don't want to return aFrame directly. showFrame probably decides which frame actually ends up on screen and may reuse one that is already open. Its result is therefore the one the caller should hold. I still need to check that showFrame is declared to return a CommonFrame and what it does with null.

The null case matters. If theEntity matches none of the instanceof branches, aFrame stays null, and the caller should get back whatever showFrame makes of that, probably null. Existing callers that ignore the result keep compiling. New callers that use it, possibly in the CmCommand and registry rework going on alongside this, still need a check. A test should resume creation for a known entity type and confirm the returned frame is the one shown and is of the matching create-frame class. It should also cover what comes back for an unmatched entity type.